The line-up page in the match details pager has no working Java behaviour. Its view creation, setup, build and teardown hooks are only declared native, so the page cannot show a line-up. It should create its own container, read the current match from the shared match-details state, build its content when the pager shows it, and reset its state when its view is destroyed. The statistics and details pages need the same behaviour.

Right now `LineUpFragment` declares `A`, `C`, `G` and `K` as native and gives them no Java body, so nothing on the Java side creates its view, loads it or clears it. I'll write them the way the sibling statistics and details fragments need. `A` makes a `FrameLayout` from the inflater's context, stores it in `container` and returns it. `C` nulls `binding` and resets `isRefreshing` and `isEmpty`. `K` gets a `LineUpViewModel` scoped to this fragment and reads `gameData` from the `GameDetailsViewModel` scoped to `N()` through `AppGraph.get().factory`, so this page and the other match pages share one match. `G` sets `isLoading` and runs `new p1_2(14, this)`. What that class does with code 14 is unclear, so I'll treat it as the build step and not change it.

I'm not building in `K`. Instead I'm overriding `I`, which the base fragment calls on resume, to call `G`. The pager resumes only the page it shows, so pages off screen don't build early. One edge case: `I` runs on every resume, so `G` can run again for the same view. `getMatchBean()` may also be null if the match hasn't loaded yet. A test should check three things: resuming the page sets `isLoading` and starts the build, `gameData` matches the shared view model's match, and `C` clears `binding` and resets the flags.